Several activities that sit inside the shared base layout look up their content container with an odd resource reference, `R.IdRes2.root_content_fl`, instead of the standard generated id. Each activity should find the container and bind its view binding through the normal resource id, so these screens build and work reliably.

In onCreate, FeedBackListActivity calls setContentView, sets its title, then finds the ViewGroup `root_content_fl` and binds ActivityFeedBackListBinding to that container's first child. The lookup goes through `R.IdRes2`, which is not the usual shape of a generated id class. Its origin is unclear, but the ordinary reference for a view id is `R.id`. Switching to `R.id.root_content_fl` keeps the same container and the same getChildAt(0) binding pattern, so nothing else in onCreate has to move.

The same pattern shows up across many BaseActivity subclasses, including FeedBackInputActivity, StoreListActivity, SignDetailsActivity and the ETC, annual-service and withholding screens. They all need the same edit, and I still need to search for any remaining `IdRes2` uses. A quick check should confirm that each screen opens, that the binding is not null and that the RecyclerView gets its adapter.